Sending a typed message from the new-ticket chat marks the request with the wrong request type, so the socket response is probably handled as a different kind of request. Separately, saving a bitmap to a file can leave the file stream open if writing fails. Both should behave correctly.

In the send path, when refreshLoading is false, the fragment sets requestType, stores the text in newMessageString and emits Chat.NEW_MESSAGE. It currently sets requestType to 1. That value is probably meant for another request, so whatever reacts to the reply by checking requestType likely takes the wrong branch for a typed message. Setting it to 2 should route it as a new message. I still need to check the listener to confirm that 2 is the value it expects for new messages and that 1 is still set elsewhere for its own purpose. A test should send a message and check that the reply is handled as a new message and that newMessageString is used.

In bitmapToPath, the OutputStream is declared inside the try and closed only after compress and flush succeed. If either throws an IOException, the stream never closes. I am moving the declaration outside the try as a nullable, and closing it in a finally block that catches its own IOException. This matches the existing print-and-continue error handling. A Kotlin use block would also work, but it changes the error flow more. The function still returns file.absolutePath either way. A test could force the write to fail and check that the stream gets closed.